In the profile completion flow, the coordinator's menu item, used while the skill question is on screen, is meant to open a page that explains what the skill levels mean. Up should then bring the user back to the same question. It doesn't do this reliably today because the navigation goes to the wrong controller. The explanation should open inside the completion's own step flow, and the existing coordinator test should check both the explanation step and the return to the question. Without this, the help is unreachable or breaks the onboarding.

In `CompleteProfileCoordinatorFragment.onOptionsItemSelected`, the `MENU_SHARE` branch calls `findNavController().navigate(R.id.share_swing_fragment, null, null)` on the coordinator itself. That resolves to the controller that hosts the coordinator, not the one inside `binding.fragmentContainer`, which runs the completion's steps. The destination probably belongs to the inner completion graph, so navigating from the outer controller either fails to find it or places it outside the step flow. In that case up would not land back on the skill question.

The fix is to navigate from `binding?.fragmentContainer?.findNavController()` instead. The null-safe chain covers a menu callback arriving after the view binding has been cleared, which just does nothing. I prefer this over looking up the child `NavHostFragment` by hand: the container view already gives the right controller, and the test can reach it the same way. The "return true for every item" behaviour stays as it is. I still need to confirm that `MENU_SHARE` is the id 1 the test sends, and that `R.id.share_swing_fragment` maps to `SkillLevelInfoFragment` in the completion graph.

The coordinator test should wait until `CompleteProfileKnowHandicapFragment` is the current step and call `onOptionsItemSelected(RoboMenuItem(1))`. It should then assert that `SkillLevelInfoFragment` becomes the step and call `navigateUp()` on the container's controller. After that it carries on with `answerKnowsHandicap(..., yes = false)`. Carrying on proves the question is back and the rest of the flow, through skill selection, still works after the detour.